The preview for the tip chip calls it with the parameter names `tipAmount` and `customTipValue`. These names no longer fit the component's API. The preview needs to use the current names, `tipItem` and `customTipText`, so that it compiles again and still shows the selected, unselected and custom-tip states.

The preview function TipItemViewPreview shows three TipItemView variants in a padded Column, with VerticalSpacer(32.dp) between them. There is a selected AmountTipItem(10.0) in EGP, an unselected AmountTipItem(5.0) in EGP, and TipItem.CustomTip in SAR with the text "22". It passes its arguments by name, `tipAmount` and `customTipValue`. I am renaming those parameters to `tipItem` and `customTipText` because the first one takes any TipItem, CustomTip included, not only an amount, and the second one holds raw text. Named arguments mean every call site has to follow the rename, so the preview has to change along with the composable's signature.

I leave the values, ordering and spacing alone so the preview still covers the same states. That includes the empty String() for the fixed-amount items. Other callers of TipItemView, probably in TipSection, need a look for the same rename. A compile of the preview module would confirm it; no behavioural test applies.